The comment-reply adapter and many other list adapters declare their load-more support through an interface with an unclear, meaningless name, `e_2`. Anyone reading the adapters can't tell what capability they opt into. The load-more capability should be referred to by a descriptive name across all adapters, with no change in behaviour.

Right now `CommentReplyAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e_2` so that it gets paging. Its class comment only covers how replies are rendered and that the avatar, delete button and row are registered as child-click targets. The name `e_2` says nothing about its purpose, and that makes the whole family of paged adapters hard to follow. The fix is a pure rename: the same interface, in the same package, becomes `LoadMoreModule`. Every adapter then says what it opts into.

This has to be done together across the codebase. The other adapters import `e_2` or write it fully qualified, and all of them move to `LoadMoreModule`. That includes the community, rank, voice, bill, withdrawal, exchange and confession-wall adapters. The interface declaration itself and any other place that references `e_2` probably need a search as well. The constructor and the odd `c0_2` annotation stay as they are. A build check should confirm that nothing still references `e_2`. A quick scroll-to-bottom on the reply list should confirm that load-more still fires.